On the walker dashboard, walk cards show stale state after scrolling. A card can show the dog photo from another walk when its own walk has no pet image. The edit/cancel button can keep the "cancel" label when the card is reused for a walk that should show the normal label. An action button that was hidden for an earlier walk can stay invisible even though the new walk should show it. Each card should show only its own walk's state.

This is a RecyclerView holder, so binding a new walk has to overwrite everything an earlier walk set. At present setDogPhoto only loads an image when it finds a pet with a non-empty URL. If no pet has one, the ImageView keeps whatever the last walk put there. The edit/cancel logic sets the text to walker_dashboard_action_cancel in one branch, but the other branch only calls enableButton and never sets the text back. And enableButton changes background, text color and enabled state, but not visibility. A button that hideButton hid for an earlier walk probably stays hidden, even though the new walk enables it.

I reset state at the start of each path instead of adding else branches everywhere. setDogPhoto first sets avatardog_placeholder_100, and a real URL then replaces it. enableButton also sets View.VISIBLE, so every path that enables a button shows it. I don't want to hard-code the default edit/cancel label, so I read it from mEditOrCancelButton.getText() in the constructor right after ButterKnife.bind. That captures the layout's own text, and the normal branch restores it. One edge case: an image load that is still running from the previous binding may finish late and override the placeholder. Whether the image loader cancels it needs a look. Tests should bind a walk with a cancel state, a hidden button or a pet image, then rebind a plain walk, and check the label, visibility and placeholder.